The result screen's model pager shows nothing. It should show one page per face-model group in the store, titled with the group's label. Users then get one place to browse a group's face models, and no group should appear twice.

Right now `ResultActivity` gives `vb.vpModel` the adapter from `getPagerAdapter()`, but nothing ever adds a page to it, so the pager is empty. The groups already live in `MivoViaRepository.getInstance().groups`. I want to walk them during setup, before the head-loading work starts, and add one `FaceModelFragment` page per group. Each page is titled with the group's `Localizable` label and built through a `ResultStyleFragmentFactory` that receives the group, the activity and the whole list. I run `distinct()` over the list first so a repeated group doesn't produce a second page. An empty store simply gives an empty pager.

This relies on `getPagerAdapter()` returning the same instance each time; I should check that. The pages are built once, from whatever the store holds at that moment. If the groups arrive later, the pager probably won't update, which needs a look. A Robolectric test should put two groups in the store, set up the activity, and assert that the item count is 2 and that the page tagged "f" plus the first item id is a `FaceModelFragment`. Afterwards it clears the groups.